The subscription product list in the pay order screen renders wrongly once items are recycled or selected. Titles of non-channel-10 items sometimes show the arrow icon, the promo label disappears on the selected item in the compact layout, and in the non-compact layout the unselected background appears on the wrong items. Each card should reflect only its own data and selection state.

I see three visual bugs in the bind logic of PayOrderAdapter, which extends BaseQuickAdapter. When getChannelType() is 10, addArrowIcon(tvTitle) injects an arrow drawable, but no other branch clears it. A recycled holder that once showed a channel-10 item keeps the arrow when it later binds a different channel. The fix is an else branch that calls setCompoundDrawables with all nulls. If addArrowIcon ever sets other drawables on the title, those get wiped too. That is fine for now, but I should check it before relying on it.

In the compact layout with the badge visible, the selected branch forces tvPromo to INVISIBLE. The unselected branch shows it whenever its tag is non-null. The promo label should follow the same tag rule regardless of selection, so I will use the tag check in both branches. In the non-compact layout, bgUnselected uses the same condition as bgSelected, so both are visible together and both hidden together. I will invert bgUnselected so exactly one background shows. The code above notes that the badge block may override background visibilities set before it, but these lines come after that block, so I leave the ordering alone. A test should check four things: rebinding a holder from channel 10 to another channel leaves no drawables on the title, a selected compact item with a tagged promo shows it, and for selected and unselected non-compact items exactly one background is visible.